The onboarding room fragment no longer fits the shared base-class contract the rest of the app is moving to. It still extends `BindingFragment` and supplies its view model, layout id and binding variable as overridden properties, while `BaseFragment` and the other screens expect these as overridden getter functions. As a result the fragment is out of step with its siblings and probably does not build. I want it on the common base fragment with the same contract as the others, and its behaviour unchanged. The button animations, timers, snackbar and navigation to the room list should work as before.

Today `OnboardingRoomFragment` extends `BindingFragment` and overrides `bindingVariable`, `viewModel` and `layoutId` as Kotlin properties with getters. It returns 11, the `by viewModels()` delegate `onboardingRoomFragmentViewModel`, and `R.layout.onboarding_room_fragment`. In `onCreate` it runs a block on `viewModel` that wires `showChooserEvent` to the activity's `showChooserForUserEvent` and reacts to failure and success. On failure it shows the clear icon, calls `startRevertAnimationTimer`, and on a network error shows a snackbar on `coordRoot`. On success it shows the done icon and calls `startShowNextDelayTimer`.

The need comes from the base-class contract. Other screens such as `ForgotPasswordFragment`, `ShareActivity`, `ChooserFragment` and `AccountActivity` now override `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions. The shared base evidently declares these as abstract methods, not properties. A fragment that overrides properties against that base will not match, so this one moves to `BaseFragment` and adopts the function form, keeping the same values: 11, the same layout and the same delegate.

Once the base exposes `getViewModel()` as a function, the short `viewModel` name inside the fragment probably stops resolving, at least if the base is written in Kotlin. I could call `getViewModel()` at each use. But the fragment already holds the typed delegate, and going through it directly is clearer. It also avoids depending on whatever the base does inside `getViewModel()`. So the `run` block in `onCreate` and the two timer calls use `onboardingRoomFragmentViewModel` directly. Because the old getter returned that same delegate, the `ViewModel` instance involved does not change. Touching the delegate in `onCreate` is also what happened before.

Some things still need a look. The failure path uses `viewDataBindingBase?.coordRoot!!` for the snackbar, so I need to confirm that `BaseFragment` provides a binding accessor with that name and type, or adapt the call. I also need the import for `BaseFragment` and should check whether any leftover import of `BindingFragment` becomes unused. The `onViewCreated` override should keep calling through to the base so the binding is set up. The other fragments and activities are moving to the same function-style overrides in the same sweep, and helpers such as `replaceFragmentInActivity` change their parameter names alongside.

A test should pin down that the fragment inflates with the onboarding room layout and binds its view model at variable 11. It should also check that the chooser event reaches the activity view model, and that a failure starts the revert timer and shows a snackbar only for network errors. Finally, success should start the next-screen delay timer.